On the new-customer deal detail screen, the original price ("原价:￥…") loses its normal text rendering when it gets struck through. Other paint flags such as anti-aliasing are dropped, so it can look jagged. It should keep its usual rendering and still show the strike-through.

In NaxinDetailActivity, after filling tv_old_price with the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Every flag the TextView's paint already had is cleared, and only strike-through is left. The comment above the call says as much. Anti-aliasing is probably among the cleared flags, which would explain the rough look of that one label next to the others.

The fix is to OR the strike-through bit into the flags the paint already has, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags rather than switching to setPaintFlags on the view, so the change stays a one-liner in the same style. I also update the comment so it says the existing flags stay. A check should confirm that the label's paint still has its earlier flags, such as anti-alias, alongside strike-through after this runs.